Every call site that runs a command through the executor or command bus has to cast the returned value back to the command's own type before reading its result. The casts are noisy and can fail at runtime. Callers should get the command's type back directly, so results are read without casts and mismatches show up at compile time.

In FormAccessPanel the load path casts the executor's return to LoadFormAccessCommand before calling getResult, and the apply path casts it to UpdateFormAccessCommand. The same pattern appears in RouteModel, DimensionModel, SubmissionModel, LabelPatternViewModel, and other callers of execute or send. The cause is probably that execute is declared to return a base command type, so each caller has to restore the concrete type itself. I would rather make execute generic in the command type it receives than add typed helper wrappers per command. Then every caller just drops its cast and there is nothing new to maintain.

The executor, bus and dispatcher declarations, plus any implementations, need that signature change. I still need to check whether any implementation ever returns a different object than the one passed in, because that behaviour would break under the new typing. A test should confirm that execute returns the command it was given, with its result populated. It should also confirm that the load and apply paths in FormAccessPanel still replace currentState with that result.